In the video preview that lets the user swap the video, ticking a video and then leaving with back or the home button returns RESULT_OK with no data, so the caller loses the selection. The ticked video should come back to the caller on leaving, the same way the next-step exit returns it. That way a plain back still delivers what the user picked.

Right now resultIntent stays null until the next_step menu item is chosen. Even then it is just a bare Intent carrying the changeVideo extra and no media. finish() always calls setResult(RESULT_OK, resultIntent), so a plain back after toggling the check view reports success with no extras at all. Even the next-step path never carries the selection. The check view's click handler already keeps selectedMedia in sync and refreshes the menu, but nothing ever records that selection into the result.

I'll rebuild resultIntent from mediaBoxIntent.data(selectedMedia).buildArgs() whenever the check view toggles. That way finish() delivers the current selection on any exit. Building at toggle time rather than inside finish() keeps the existing contract: if nothing was touched, resultIntent stays null and a plain back still reports RESULT_OK without data. The next_step branch should build from the same args too and then add changeVideo, so the caller gets both the selection and the change flag. Unticking produces an empty list rather than null, which is probably what a caller wants after an explicit untick. I'll update the field comment and the finish() comment to match. A Robolectric test should open the preview with one video and a maximum above one, click check_view, press home, and assert that MediaBox.getData on the result extras returns exactly that video's path.